The playback callbacks in the music service activity do not match the broadcasts they are wired to. A queue change arrives as `onPlaybackError`, a metadata change as `onPlaybackStarted`, and a media-store change as `onPlaybackPrepared`. Service connect and disconnect pose as "song changed" and "playback stopped". The fragments that implement the listener disagree on its method names and package, so the player screens do not build against one interface. Each callback should be named after the event that actually fires it. On newer Android versions the broadcast receiver must also register in a way the platform accepts.

Today `MusicServiceActivity` binds to the service through `MusicPlayer.bind`. Its `ServiceConnection` calls `onSongChanged` on connect and `onPlaybackStopped` on disconnect. `onSongChanged` registers `playbackReceiver` once, guarded by `receiverRegistered`, then fans out to every non-null listener. `onPlaybackStopped` unregisters the receiver and fans out the same way. The receiver switches on six action strings, but the methods it calls have unrelated names. For example, "queuechanged" calls `onPlaybackError`, "playstatechanged" calls `onProgressUpdate`, and "mediastorechanged" calls `onPlaybackPrepared`. So the routing is correct and the names lie. Anyone writing a listener has to guess, and the fragments show they guessed differently. `PlayingListFragment` uses `onSongsChanged`, `onQueueCleared` and `onPlaybackPaused`, imports the interface from a `listener` package, and another fragment imports it from `pservices` directly.

The cure is to make the names the contract. The listener interface lives in `pservices.listeners`. It has `onServiceConnected` and `onServiceDisconnected` for the binding, plus one method per broadcast: `onQueueChanged`, `onPlayingMetaChanged`, `onPlayStateChanged`, `onRepeatModeChanged`, `onShuffleModeChanged` and `onMediaStoreChanged`. I keep the receiver's switch exactly as it is and only change which method each case calls. No action string changes, so the service side is untouched by the routing.

One wrinkle comes from naming the activity's method `onServiceConnected`. Inside the anonymous `ServiceConnection`, an unqualified call would resolve to the connection's own two-argument method and fail to compile. So the calls are qualified with `MusicServiceActivity.this`. I could have picked different names to avoid this, but matching the interface names across the activity and every fragment is the whole point. The comments in `onCreate` and in the disconnect handler also need updating, because they describe registration in terms of the old method names.

I am also touching receiver registration. Starting with API 33 the platform offers `Context.RECEIVER_NOT_EXPORTED`, and newer releases insist that a context-registered receiver for non-system broadcasts state its export status. These broadcasts come from the app's own service, so not-exported is the right choice. Same-package senders probably still reach it, but that is worth confirming on a device. I could route through a compat helper, but the project is on the old support library and may not have one that takes flags. An explicit `Build.VERSION.SDK_INT >= 33` branch is simple and keeps the two-argument call on older releases.

The edge cases stay as they are. `onServiceConnected` can run more than once, on every reconnect, so the `receiverRegistered` guard must remain around registration. The disconnect path must only unregister when the flag is set, so a disconnect without a prior connect does not throw. Null observers are still skipped. Outside this file, every `PlaybackListener` implementation needs renaming to the new methods and its import moving to `listeners`, including `SongListFragment`, `PlayingPlayerFragment` and `PlayingListFragment`. Callers of the add and remove listener methods, and `MusicPlayer` accessors like the shuffle mode and playing queue, need a look so they agree with what the activity and `MusicPlayer` actually expose.

A test should send each of the six actions to the receiver and assert that exactly the matching listener method fires once. It should check that connecting twice registers the receiver only once, and that disconnecting unregisters it and notifies listeners. On API 33 or higher, it should check that registration passes the not-exported flag while older levels use the plain call. It should also confirm that a null entry in the listener list is skipped without error.